If a user saves a card, sends that bookmark change, then unsaves and saves again before leaving, the card fragment in the news app can report a bookmark change that was already sent. The baseline for comparison should move to whatever state was last reported. Then the outside world gets an accurate, non-duplicated picture of bookmark toggles.

The notify method in YouCardFragment fires only when the current isSaved value differs from originalBookmarkState and isBookmarkStateChangedNotified is false. It then sets that flag so that onPause and handleBackClick don't both send. Each save click clears the flag. originalBookmarkState, though, stays at the value from view creation or the last query. So after one notification, toggling away and back to the already-reported state clears the flag, and it still differs from the stale baseline. That sends a second, identical ADD or REMOVE. Toggling back to the original state sends nothing, even though the last report said otherwise.

The fix is to set originalBookmarkState to isSaved right where the flag is set. The baseline then always means "last known-to-listeners state", and I'll update the doc comment to say so. A test should pin down that save, pause, unsave, save, pause yields exactly one ADD. Save, pause, unsave, pause should yield ADD then REMOVE.